The school-class list adapter is hard to read and maintain. It refers to the RecyclerView diffing helper through unclear short names like l_2.e_2, and its two comparison callbacks are just called a and b, so it is not obvious which one checks identity and which checks contents. Its bind override also takes an untyped Object item. Please make this adapter, and the listeners that read its diff callback, use the real DiffUtil item-callback names and a typed item in binding. How items show and respond to clicks should not change.

SchoolClassAdapter holds a static diffCallback typed as l_2.e_2 and built from an anonymous subclass. That subclass overrides a and b, and each casts both Objects to SchoolClassListBean.SchoolClassBean before null-checking them. The binding hook is bindViewHolder(BaseListAdapter.BaseViewHolder, Object, int), and it casts item itself. The names are unclear and the behaviour is hidden behind them. Since a comes first and b second, I read a as the contents check and b as the identity check. I should confirm that against what each body compares before I rename them to areContentsTheSame and areItemsTheSame. Swapping them would quietly break change animations and row reuse.

I'm switching to androidx DiffUtil.ItemCallback instead of adding a local alias or wrapper, because that is the library type these callbacks really implement. The bind override becomes bindItem with a SchoolClassBean parameter. That only compiles if BaseListAdapter declares an abstract bindItem with a typed item, so BaseListAdapter probably has to change too, and every other subclass with it. The existing cast of item becomes redundant but does no harm, so I leave it. The comment about setting a new listener on each bind stays correct, because the listener setup itself doesn't change.

Other code reads these static callbacks. ItemClickListener, for example, assigns WorkBookAdapter.diffCallback to a local typed l_2.e_2, so that import and type must move to DiffUtil.ItemCallback as well. WorkBookAdapter and any sibling adapters need the same renaming. A test should build two beans with the same id but different fields and check that areItemsTheSame is true and areContentsTheSame is false. It should also bind a row and check that a click reports the bound item.